The main screen's activity wires its click handlers and posted work to classes named MainActivity_$1 through MainActivity_$5. Those bodies live outside the class, and nothing in the name says what each one does. The forwarding methods carry names like super$startDialogPop, and the back-key check compares against the bare numbers 5 and 4. Reading or changing this activity means hunting for those bodies and decoding the numbers. I want each handler to be defined next to the code that uses it, with a name that says what it does, and the key check written in terms of the platform's constants, with no change in behaviour.

Today the view binding step attaches MainActivity_$1 to llTipLayout and MainActivity_$2 to ivSetting, each built with the activity. appUpdateEvent posts a MainActivity_$3 built with the activity and the event onto handler_. dialogPopEvent posts MainActivity_$4. startDialogPop posts MainActivity_$5 with a 1000 ms delay. The numbering does not even follow the order of the methods, and the "$" names tell me nothing about what each class does. The only clue is the comment above super$startDialogPop and its siblings: these exist so the runnables can reach MainActivity's bodies without calling the overrides, because calling the overrides would post again without end.

The fix is to give each of these a real name and define it inside MainActivity_. I'll add two click listeners, TipLayoutClickListener and SettingClickListener. Each one simply calls activity.onViewClicked(view), which already switches on the view id. I'll also add three runnables, AppUpdateEventRunnable, DialogPopEventRunnable and StartDialogPopRunnable. Each holds the activity, plus the event where there is one, and calls the matching forwarding method. I'm renaming the forwarding methods to superStartDialogPop, superAppUpdateEvent and superDialogPopEvent so they read as ordinary identifiers. The important invariant is that each runnable goes through these and never through the public overrides. Otherwise the post-to-main-thread step would repeat forever.

I'm choosing static nested classes with an explicit activity field over anonymous classes or lambdas. Anonymous classes would bring back the same kind of numbered, unnamed types I'm trying to get rid of. Lambdas may depend on language-level support I haven't checked for this module. Named static classes also keep the constructor shapes identical to the current call sites, (this) and (this, event), so the call sites change only in the class name. Lifetime stays as it is now: each object holds a strong reference to the activity for as long as it sits in the handler queue or on the view.

For onKeyDown, I'll replace 5 with Build.VERSION_CODES.ECLAIR and 4 with KeyEvent.KEYCODE_BACK. Those are the same values, so the condition is unchanged. The check is still below API 5, back key, zero repeat count, then onBackPressed, followed by the existing return path. The comment no longer needs to explain that 4 means back.

The same treatment is needed elsewhere. MainActivity's own $-named dialog listeners get the same change. So do KillAppResultActivity_ and KillAppResultFragment_, with their finish listeners and 200 ms showResult runnables. The numbered classes these replace probably have to be deleted wherever they are defined, so nothing references them. Any other caller of the old super$ method names needs a look too, because the rename will break it.

Tests should pin down several things. Clicking llTipLayout and ivSetting each reaches onViewClicked with that view. appUpdateEvent and dialogPopEvent post exactly one runnable, and running it invokes MainActivity's body once without posting again. startDialogPop posts with a 1000 ms delay and ends in the super body. onKeyDown calls onBackPressed only when the SDK is below ECLAIR, the key is back and the repeat count is zero.